The toolbar's avatar-border and title-spacing code converts dp to pixels through an opaque utility alias, `j_2.c`, that says nothing about what it does. Switch to the readable ConvertUtils API so the sizing code can be understood and maintained, and keep on-screen behaviour unchanged.

CustomizedToolbar loads the avatar with a bordered transformation, c_2, whose width comes from j_2.c(0.5f). It also sets the title's start margin to ivAvatar with j_2.c(6.0f) when titleView has text and j_2.c(0.0f) when it doesn't. From how it is used, j_2.c looks like a dp-to-px conversion, but the name hides that. The same alias appears in many other files, with j_2.f used for sp and w_2.d for screen width. So this is a project-wide move to ConvertUtils.dp2px, sp2px and ScreenUtils.getScreenWidth, and this file only needs the dp2px part.

I am keeping the arguments exactly as they are: 0.5f for the border, and the same 6/0 conditional for the margin. The ConstraintSet handling also stays as is, so only the title's start link changes. The border width and the margin depend on dp2px returning the same pixel value j_2.c returned, which I should still confirm.

The other unclear names here, c_2 and constraintSet.i, remain untouched. A quick check should confirm that the avatar border width and the title gap, with and without text, render the same before and after.